The request status view still depends on older helpers that the rest of the UI code is moving away from. These include its own generated binding type, a separate localization call, the `viewextensions` text and drawable helpers, the resources2 drawable alias and the error formatter's old `format` entry point. Nearby widgets such as the auth and search inputs, the EPG view and the auth button are moving to the shared helpers. This view should do the same, so the old packages can be retired. Loading, error and content states, and the message and icon hiding, should behave exactly as they do now.

Today `RequestView` inflates `LayoutIds.view_request_status` into a `ViewRequestStatusBinding` and works with its `errorActionButton`, `errorImageView`, `errorMessageTv` and `descriptionText` fields. It calls `setTextOrGone` and `setDrawableOrGone` from `viewextensions`, so a null message or icon hides that view instead of leaving stale content. The throwable overload builds its detail line with `ErrorMessageFormatter.format`. Its title comes from `context.getLocalizedString(StringResourceIds.error_message_general)`. Every one of these names except `LayoutIds.view_request_status`, `descriptionText` and `StringResourceIds.error_message_general` belongs to the set being phased out. The sibling widgets now use `app.localization.getStringByResourceId`, `app.text` helpers and `R.drawable` aliased as `DrawableIds`, so I want this view on the same footing.

The change is mostly a mechanical swap. Imports move to `app.databinding.ButtonSectionBaseBinding`, `app.localization.getStringByResourceId`, `app.text.setTextOrHide` and `setImageDrawableOrHide`, and the `R.drawable` alias. Field access moves to the new binding's names: `button`, `imageView` and `titleText`, while `descriptionText` keeps its name. The message still goes into the message field (now `titleText`) and the title into `descriptionText`. I keep that mapping even though the names read oddly, because this is not the place to change what appears where. I also keep `errorActionButton` as the public property name so callers don't break. It is initialised from `binding.button`. I could have renamed the public API to match, but that would spread the change further for no behavioural gain.

One thing needs care. The inflate call still passes `LayoutIds.view_request_status`, but the declared type becomes `ButtonSectionBaseBinding`. `DataBindingUtil.inflate` is generic, so the compiler accepts the mismatch. If that layout's generated class is something else, the cast fails at runtime. I need to check that the layout produces, or is aligned with, that binding and exposes `button`, `imageView`, `titleText`, `descriptionText` and a nullable `contentLayout`. I also need to confirm that `setTextOrHide` and `setImageDrawableOrHide` hide on null with the same visibility semantics, GONE rather than INVISIBLE. Otherwise layouts will shift. I also need to confirm that `ErrorMessageFormatter.getErrorMessage` returns the same text `format` did.

Tests should pin down several behaviours. `showError` with a null message hides the message view, and with a null icon it hides the image. An override colour applies to both the description and the message text. `setMessage` changes only the message text and leaves the error, content and loading visibility alone. The throwable overload shows the general error string as the title and the formatter's message as the detail. A simple inflation test in a real context would also catch the binding-type mismatch right away.